Every Robolectric test class that waits on the app's background work carries its own identical private helper. That helper pumps the main looper until a condition holds. The copies can drift, and each new test has to paste one in. The tests should share a single wait helper instead.

RainbowFansTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each pass, then idles once more at the end. That comes to roughly five seconds at most. TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest each hold the same copy. I want one public final utility class, TestWaits, in the com.iqiyi.mall.rainbow test package. It gets a private constructor and a static waitFor with exactly this body, so timing and semantics stay the same. I'd rather not use a shared base class: these tests already differ in setup, and a static import leaves their call sites untouched.

In each test I drop the private method, add a static import of TestWaits.waitFor, and delete the java.util.function.BooleanSupplier import, which is now unused. The shadowOf and Looper imports probably stay in use elsewhere in these files, but each one still needs a look. Other test files with the same copy need the same edit. No new test is needed; the existing suites running green is the check.